If a fragment closes while its loading dialog is up, for example because the user leaves before a slow reply arrives, the pending loading timeout still fires afterwards against a fragment that has left its activity, and the dialog can stay on screen. Closing should stop the timeout and take the dialog down. A later showLoading should also give a working, visible dialog rather than silently reusing a hidden one.

Today onDestroy in BaseFragment only calls super, so anything queued on loadLimitHandler, such as the timeout from showTimeOutLoading, still runs after the fragment is gone, and basePrgDialog is never dismissed. My plan is for onDestroy to call loadLimitHandler.removeCallbacksAndMessages(null), which clears every pending message and not just one kind, and then dismiss basePrgDialog if it is showing. A test should add a fragment to a host, start a timed loading the way getCourseData's onPrepare does, destroy the host, advance the clock past the timeout, and assert that the dialog is not showing.

A second problem sits close by. showLoading reuses basePrgDialog whenever it is non-null. That dialog may have been built by the LOADING_UPDATE_TEXT branch, which leaves it unshown and without cancel or dismiss listeners, or it may simply be hidden. In that case the posted text update still applies, since it runs after show() finds the dialog showing, but the listeners are never attached. I will make showLoading build a new dialog whenever the current one is null or not showing. It then keeps one only when it is already visible, in which case the posted text update applies. The comments about reuse need updating to match. BaseActivity and BaseFragmentActivity have the same showLoading reuse, so they get the same condition.